In the scheduled rides list, a ride whose time is missing or shorter than "HH:mm" gets no agenda text at all. The row can end up blank, or probably show another ride's schedule on a reused row. It should still show the ride's date.

In getView of CorridasProgramadasAdapter, txtAgenda is set only when hora has at least 5 characters. In that case it shows the formatted date, the time as "14h30" and the antecedência note. When hora is shorter, nothing is assigned. The view comes from super.getView with a possibly recycled convertView, so the TextView probably keeps whatever text it held before, which can be another ride's schedule. If the date is known, it is simply lost.

I add an else branch that sets the text to Util.getDataFormatada(data) alone. I don't try to parse a partial time or pad it, because the slicing assumes the exact "HH:mm" layout. The Util.ehVazio(data+hora) check after it stays as it is, so the line and its icon are still hidden only when both date and time are empty. I still need to look at how getDataFormatada handles an empty date when only hora is present. A test should cover three cases: a short or empty hora with a date shows just the date, a full "HH:mm" keeps the existing format, and a reused row doesn't carry over the previous text.